The horizontal scrolling code in the map class is hard to follow because several of the names it depends on say the wrong thing. The left and right direction flags on the main canvas read like one-shot "was pressed" events, but they hold the key's current down state. The edge-width setting is called a margin although it is the band near the screen edge where scrolling happens. The map's 20-pixel static field is named as the upper bound that pairs with `minOffset`, and it is not one. I want names that say what each value means, with no change in how the game behaves.

In the update logic, the map keeps two copies at `offsetX` and `offsetX2`. Whichever copy sits exactly at 0 has its twin moved to `-mapWidth` or `mapWidth`, depending on whether `MainCanvas.leftPressed` or `rightPressed` is set. The actual scroll runs only under certain conditions. For left, the flag must be set, `elapsed` must be no more than `MainCanvas.edgeMargin`, `scrollState` must be below 0, and `keyCode` must be 1 or 13. Right mirrors this against `screenWidth - edgeMargin` and `scrollState > minOffset`. Both flags are tested on every update, so they act as held state. The name `edgeMargin` hides that it is the width of the scroll trigger zone, and the comment above the check repeats the same wording. On the map side, `maxOffset = 20` is declared next to `minOffset = -20`, but none of the lines I am editing read it. It is probably used as a spacing somewhere else, which I still need to confirm before I pick its new name.

I am renaming rather than adding comments at each use because these fields are read in several classes, and a comment at one call site does not help a reader at another. This is a rename only. The values stay as they are: the edge width stays 50 and the map field stays 20. No comparisons, `stepSize` moves or `moveMode` assignments change.

Every reference to the canvas flags and the edge width has to follow, including the key handlers that set the flags. The map's 20-pixel field needs the same sweep, and so does the comment in this class that names the edge setting. Behaviour should be unchanged. A check should pin this down: with left held, `elapsed` at or below 50, `scrollState` negative and `keyCode` 1 or 13, both offsets should still grow by `stepSize` and `moveMode` should become 3. The mirrored right case should still give 4.